The dashboard dialog click listener launches its delete work (employer chat delete, job delete, worker chat delete) through helpers with unclear names: an opaque scope lookup on the fragment and a launch call that takes a bare `null` and a magic `3`. Nobody can tell from the code which lifecycle the work is bound to or how it starts. I want these handlers to launch through the standard lifecycle coroutine API, clearly scoped to the fragment's view lifecycle. Dialog dismissal and behaviour for the user stay the same. The other click handlers across the app are being moved to the same form.

Today `onClick` branches on `mode`. Mode 0 dismisses the `AlertDialog` and deletes an employer chat by id. Mode 1 dismisses it and deletes a `Job`. Mode 2 points the comment input at the comment being answered. A last branch deletes a chat from the worker dashboard. Each delete branch gets a scope from `androidx.lifecycle.O_2.f(f.p())` and passes it to `D3.z_2.k(scope, null, task, 3)`. The meaning of `p()`, the `null` and the `3` is unclear at the call site. I read them as the fragment's view lifecycle owner, a default context, and a default-arguments mask, but that is an inference. The code says none of it.

My plan is to call `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())` and then `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those explicit arguments state what the mask probably encoded, so the context and start mode are visible. I am not wrapping this in a local helper, because the sibling listeners (`CommentClickListener`, `CommentPostAction`, `ApplicantActionHandler`, `DashboardActionClickListener`) are moving to the identical form, and a shared shape reads better than a private indirection.

The task objects also change shape. `DeleteChatWithFeedbackContinuation` loses its trailing `null` parameter and is passed straight in as the block, so its constructor has to change to match. `DeleteJobResultCoroutine` becomes a plain object with a `run(continuation)` method, called from a `(s, c) -> ...` lambda. The worker-side `DeleteChatAndNotifyTask` class goes away in favour of a top-level suspend function `DeleteChatAndNotifyTaskKt.deleteChatAndNotifyTask(w, id, c)`, so its import goes too. Those definitions live elsewhere and must exist with exactly these signatures, or this file will not compile. Mode 2 needs no change.

On edge cases, the dialog is still dismissed before the launch, so the ordering the user sees is kept. Binding to the view lifecycle means a delete started just before the view is destroyed gets cancelled with it. That matches the intent of a view-scoped job, but `getViewLifecycleOwner()` throws if the view is already gone. If the old `p()` was lenient in that case, it is worth a look. A test should check that each delete branch dismisses the dialog and then runs the right task with the right fragment and id or job. It should also check that the work runs under the view lifecycle scope, so it is cancelled when the view is destroyed. Mode 2 should still only set up the reply target.